Several identifiers in the step-counting service carry typos or break Kotlin naming style. The red-rain check is spelled with its letters out of order ("Hyb" where everything else uses "hby"), and the reminder notification takes a snake_case parameter. This makes the code harder to search and read. It should be cleaned up to match the rest of the codebase, with no change in behaviour.

In the service, checkHyb decides whether to send the 红包雨 reminder. It reads the key_hongbaoyu preference and calls NotifyPredict.hbyCanRemind. Everywhere else the abbreviation is "hby", so a search for hby misses this function. sendRemindNotify takes a parameter named from_where and passes it on to dstPendingIntent. That snake_case name stands out in Kotlin, which uses camelCase. I'm renaming them to checkHby and fromWhere. Both are private, so only the one call site in the reminder sequence (step 4) and the one place the parameter is used need updating, and nothing outside the class depends on these names.

I'm making this a plain rename rather than a restructure of the reminder flow, because the goal is readability with identical behaviour. The preference key string "key_hongbaoyu" must stay as it is, because renaming it would lose users' stored settings. This belongs with related cleanups elsewhere, such as parserServerConfig becoming parseServerConfig and the scu callback parameters becoming ok, and those call sites need the same care. No new test is strictly needed. A compile check plus the existing reminder-order behaviour (red-rain reminder sent, then return) is enough to confirm nothing shifted.